The constructors of the route-filter UI pieces and the related exception classes take parameters with generic names such as z, str, i and i2. Callers and readers can't tell what each argument means. The parameters should carry names that match the fields they set, so the code reads clearly.

RouteFilterContent's constructor takes a boolean, a ValueCallback, a String, a Modifier and two ints named z, valueCallback, str, modifier, i and i2. It copies them straight into $checked, $onChecked, $text, $modifier, $$changed and $$default. The field names already say what each value is, so the plan is to rename each parameter after its field: checked, onChecked, text, changed and defaults. I pick "defaults" over "default" because default is a reserved word in Java. The order and types of the parameters stay the same, so call sites and binary compatibility are untouched.

The same rename goes across the sibling classes: RouteFilterPanelWrapper, RouteFilterPanel, RouteFilterLazyList, HeaderItem, SyncValueAction and RegionOptionRenderer. In the exception classes, str becomes message. Where a field has an odd name, such as $search$delegate, I give the parameter a plain name like searchState. No behaviour changes, so no new test is needed. A build and the existing tests should confirm that nothing shifted position.